The site configuration wizard page has a "Default M2 Logo:" row, but when a logo already exists at resources/reports/logo.jpg under the application directory, the image never shows up next to it. The page should display the existing logo so installers can see what is configured.

Right now the constructor adds lbImageIcon to the grid at whatever value the field holds at that point, probably null. Later, when the logo file exists, the code builds a brand-new JLabel with the icon, assigns it to lbImageIcon and repaints. That new label is never added to paSiteConfigPanel. The component in the layout is still the old reference, so the repaint has nothing new to show. Replacing the component in the layout would work, but it means removing the old one and re-adding the new one with the right constraints, which is more fragile.

Instead I will create the label once, right-aligned with empty text, just before it goes into the grid, and have the logo check call setIcon on that same instance. When no logo exists, the label stays empty. I still need to check that the logo check always runs after the constructor has created the label. Otherwise setIcon would hit a null field. A test should confirm that when logo.jpg is present, the label that is actually in the panel carries an icon, and that when it is absent, the page still builds without error.